The first tap on a "continue with Facebook" button starts the Facebook login without asking for the public_profile and email permissions, so the user's e-mail does not come back. Every tap, including the first, should request both permissions so sign-up and login get the e-mail.

In faceLogin the visible buttons forward to the hidden Facebook LoginButton, btnFaceLogin. Its click starts the login, and the CallbackManager and callback are set up only after that click. That late registration works because the result reaches callbackManager later through onActivityResult. The permissions, though, are read when the login starts. setReadPermissions runs after the click, so the first attempt goes out without public_profile and email. Later taps only seem fine because the button keeps the permissions from the previous call.

The fix is to call setReadPermissions before the click and leave the callback registration where it is. I could move the whole click below registerCallback instead, but registration order is already correct and documented, so I am only moving the permissions.

The test should drive the real Facebook flow through a stub instead of filling in the request by reflection. It should check that a first-tap login requests email, and it should cover both a returned e-mail and a missing one.